The equalizer screen's label and seek-bar code contains casts that do nothing. One float expression is cast to float again. The level-range subtraction has an int cast that reads as if it guards the arithmetic but changes nothing. These draw redundant-cast warnings and mislead readers. I want them cleaned up without any change to the frequency labels, level labels or seek-bar positions the user sees.

When the band views are built, the kHz label for each band is made from bandFreqs[i]/100, which truncates to one decimal as the comment describes. That result is cast to float into freqF, and then freqF/10f is cast to float again. The second cast is pure noise, because a float divided by 10f is already a float. The level mapping has the same kind of clutter in two places: when the bands are first laid out, and when they are refreshed from service.getBandLevel. Both compute the -10..10 value as the level times 20, divided by (int) levelRange[1] - levelRange[0]. That cast binds only to levelRange[1], not to the difference. levelRange is probably a short array, so Java's binary numeric promotion already turns both operands into int before the subtraction. The cast therefore changes nothing and only suggests protection that isn't there.

I'm removing these casts rather than adding parentheses around the subtraction. Wrapping the difference in an int cast would also change nothing, and it would keep the misleading hint. I'm keeping the cast on bandFreqs[i]/100, since the integer division there is the intended truncation. A check should confirm the outputs stay the same: 14000 still shows "14.0 Khz", 3650 still shows "3.6 Khz", and pro plus 10 still gives the same seek-bar progress for levels at both ends of levelRange.